The class that holds our packaged string resource ids is called `air`. The name says nothing about what the class contains, and it reads like a typo wherever it turns up: in the string table test, in the strings example, and in the doc comment on that test. Anyone reading `air.levelup_title_settings` has to go and look up what `air` is. I want the class to have a name that says it holds string resource ids, and every caller to use that name. The ids and their values must stay exactly as they are.

Today the id constants live in `public final class air` in `com.yourcompany.android.app`. The class comment says callers have these values compiled into them, and that the values must stay distinct. `StringTableTest` reads the fields of `air` by reflection. It checks that they match the declared texts, that runs such as `levelup_lock_key_0` and `rewards_status_name_0` can be reached by adding an offset, and that the `_format` entries take the caller's arguments. `StringsExample` uses `air.levelup_title_settings` and `air.levelup_monetary_value_format` directly. The problem is only the name. It is unclear and sits awkwardly next to `StringResources`, which already has a descriptive name.

I'll rename the class to `StringResourceIds` and move the file to match, since a public Java class has to sit in a file of the same name. I'm choosing a pure rename, with no field values changed. The class comment warns that compiled callers keep the old numbers, so changing values here would be risky. Merging these fields into `StringResources` would blur the line between the two classes. The test treats them as separate sets and only compares the keys of `air` against the declared texts, so merging would also change what the test means.

Every reference has to follow the rename. In `StringTableTest` that means the class-level doc comment, the `assertEquals` on key sets, the class array in `everyIdNamesTheEntryOfItsField`, the offset lookups, and the `_format` loop. Some lookup lines grow too long with the longer name, so I'll wrap them. In `StringsExample` it means the two direct uses. Anything else in the project that names `air` still needs a search, probably including any code that mentions the class by its string name.

The existing tests already pin down what matters. Reflecting over `StringResourceIds.class` must yield the same key set as the declared texts. Each id must resolve to the entry named after its field, and the offset arithmetic must still land on the right entry names. Since the field values are untouched, these tests passing after the rename shows that nothing moved. I won't add a new test.